The exit-broadcast receiver field in SplashActivity is misspelled "eixtBroadcastReceiver". The typo makes the code harder to read and search, and it does not match the class it holds, ExitBroadcastReceiver. The field should be spelled correctly everywhere it is used, and the activity's behaviour should stay exactly the same.

SplashActivity keeps its exit receiver in a private field named eixtBroadcastReceiver. registerExitReceiver sets it to a new ExitBroadcastReceiver, builds an IntentFilter for "action_exit_app", and registers it. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. onDestroy unregisters the same field before calling super. The only problem is the transposed letters in the name. Someone searching for "exit" will not find the field, and the name reads like a different concept from the class it holds.

I am renaming the field to exitBroadcastReceiver at every use: the declaration, the assignment, both registerReceiver branches, and the unregisterReceiver call in onDestroy. The field is private, so no other class can reference it, and a plain rename is enough. Nothing else needs to change. The action string, the SDK check, the flags, and the register/unregister pairing all stay as they are. No new test is needed because behaviour is unchanged. A compile is the real check, since any reference I miss breaks the build. Any existing test that starts and destroys the activity should still pass.